The story dialogue overlay still reaches its dependencies through the old arrangement of shared objects, but those objects have been reorganised across the project. The action queue, sound system, dialogue table, story image repository and auto-advance preference now live elsewhere, and other overlays and panels already use the new arrangement. This view should read the same data from the new places so that it builds and behaves exactly as before: it shows each line's image, advances and ends dialogues, follows the player's auto-advance preference, and keeps music volume in sync.

Right now `StoryDialogueView` pulls almost everything from `state` and `config`. It reads the `ActionQueue` with `state.getActionQueue()` in `resetDialogue`, `currentTrack`, `logSkip`, `advanceDialogue`, `onTap`, `showDialogue` and `update`. It looks up dialogues through `config.getGameData().getDialogues().getDialogue(...)`, gets line images from `config.getRepositories().getStoryRepository()`, and takes the music volume from `state.getSoundSystem()`. It gates auto-advance on `settings.isAutoAdvanceEnabled()`. The shared objects behind these fields have been reshuffled. The queue and sound system now sit on `session`, dialogue data is reached through `settings.getSettings().getDialogues()`, asset repositories come from `settings.getData()`, and user preferences moved onto `config`. So this view probably no longer lines up with what `OverlayPanel` hands it.

The fix is to re-point each access and leave the logic alone. I could wrap the lookups in small helpers or cache the dialogue table in a field. But the neighbouring panels, such as `AnnouncementView` and the spell and pet panels, simply call through the new accessors inline. Matching that keeps the view consistent and keeps this change mechanical. The dialogue lookup becomes `settings.getSettings().getDialogues().get(id)`, which matches how `MusicTrackLoader` now fetches a dialogue by id. The story images come from `settings.getData().getTwentyEighth()`. That name says nothing about its content, so I need to confirm it really is the story repository and not a neighbouring slot like the ninth, which is used for fonts. Auto-advance becomes `config.isAutoSkipDialogues()`. I want to check that this is the same preference, not a differently scoped one, so a player's setting keeps its meaning.

The behaviour has to survive intact. A dialogue id of 0 still means "no dialogue": `update` finishes the dialogue and `onTap` bails out. `advanceDialogue` still resets once `getLineIndex()` equals `getLineCount() - 1`. `showDialogue` still indexes `regions` by the line index, so the repository must keep one region per line. `logSkip` still returns early when typing speed is above 0.5. `updateVolume` still uses `VolumeLevel.HIGHEST` and only writes the volume when it differs from the current value. `MusicTrackLoader` now uses `getLineIndex()` as well, so music and images stay on the same line.

One access I am leaving on `state` is `state.getTracker()` in `logSkip`. I need to confirm the tracker actually stayed there and did not move to `session`. I also need to confirm that `state`, `session`, `config` and `settings` are all reachable from this class through `OverlayPanel` with the types I expect, and that the `DialogueData` returned by `getDialogues()` has a `get(int)` returning `DialogueProto.Dialogue`. Other files in the same reorganisation, such as the other overlays, need the same treatment so that nothing still reaches through the old accessors.

Tests should check several things. Advancing through a multi-line dialogue shows the image for each line index and then resets to id 0 after the last line. A tap once typing has finished logs a skip only when the speed is at or below 0.5. Auto-advance fires only when the `config` preference is on. The music volume follows the session sound system's music channel. A dialogue id of 0 means `update` finishes without touching the dialogue table.